The order statistics bean names its fields after order states, but the data it holds is shop traffic and sales figures. The server's "sc" attribute (favorites) ends up in unpaidCount, "ll" (views) in totalCount, yesterday's and this month's sales in cancelledAmount and completedAmount, and total views in totalAmount. Anyone reading the parser or the statistics screen is misled, and a new field or label can easily be wired to the wrong value. Each field and accessor should be named for what it actually holds. What is stored, the defaults, and what the screen displays must not change.

Today OrderStats keeps fifteen String fields, each with a getter and setter. Their names come from an order lifecycle: totalCount, unpaidCount, paidCount, paidAmount, refundAmount, shippedCount, receivedCount, cancelledAmount, completedAmount, pendingCount, refundCount, commentCount, closedCount, dueCount, totalAmount. StatsInfoRequest fills them from attributes on the "resp", "order", "sr", "goods" and "customer" tags. What those tags carry is different. "ll" and "sc" are views and favorites. "total_order", "total_sr" and "total_xse" are the order count, income and sales. "zr_order" and "by_order" are yesterday's and this month's orders, and "zr_srze" and "by_srze" are yesterday's and this month's sales. "zs_num" and "ys_num" are items on sale and items sold. The customer block holds yesterday's favorites and views and the totals for both. Statistics then reads the getters in a fixed order into a values array and pairs them with the stats_labels string array.

The cause is naming, not logic. The parser's own doc comment has to say that "sc" goes to unpaidCount, which shows how far apart the names and the meanings are. Nothing is computed wrongly, but every reader has to translate, and the screen is only right because the getter order happens to match the labels.

I will rename each field and its accessor pair in place so the name describes the data: viewCount, favoriteCount, orderCount, totalIncome, totalSales, yesterdayOrderCount, monthOrderCount, yesterdaySales, monthSales, onSaleCount, soldCount, yesterdayFavoriteCount, yesterdayViewCount, totalFavoriteCount, totalViewCount. Each new field keeps the default of the slot it replaces. "0" stays "0" and "0.00" stays "0.00", so the field set up for total_sr still starts at "0.00" and the one for zll still starts at "0". I am not changing the types to numbers or restructuring the bean. The comment above the fields already warns that amounts like "0.00" need a decimal parse, and a pure rename keeps behaviour the same while fixing readability. The view and favorite counts are now named for views and favorites rather than being mixed in with order and money fields, so it is clear which ones are plain counts.

Callers have to change together. StatsInfoRequest's setter calls must move to the new names with the same attribute mapping, and its doc comment example should say "sc" goes to favoriteCount. In Statistics, the values array must keep exactly the same positions: view, favorite, order, income, sales, month orders, yesterday orders, yesterday sales, month sales, on sale, sold, then the four customer figures. Otherwise the labels would pair with the wrong numbers. Note that month orders come before yesterday orders there, while the bean declares them the other way round. I will keep the array order as it is. I still need to search the project for any other users of the old getters, such as other screens or serialization that depends on property names.

On edge cases, a missing attribute still makes the parser store null and overwrite the default. The rename does not touch that. Whether the display copes with null is worth checking separately.

A test should feed the parser a sample response with distinct values on every attribute across the five tags, then assert that each renamed getter returns its attribute's value. It should also check that a fresh bean returns "0" or "0.00" for each getter as before, and that the order of the values array in Statistics still lines up with stats_labels.